When a deeplink names a bottom-navigation tab, the bottom menu finds the item to highlight by comparing the item's menu name string to the tab's value. This is fragile: the promotions tab should highlight the deals item and the cart tab the truck item, and a wrong match leaves nothing highlighted. Deeplinked tabs should reliably highlight the right item in every bottom menu variant.

Right now both `BeesBottomMenu.selectTab` and `DsmBeesBottomMenu.indexOfTab` look up the item whose `menu` string equals `navigationBottomId.value`. This only works while the tab values and the item names stay in sync. The names are also mismatched: `MENU_PROMOTIONS` should go to `menu_deals` and `MENU_CART` to `menu_truck`. If nothing matches, `selectTab` quietly does nothing and `indexOfTab` returns -1.

I'd rather not keep string comparison and patch names at each call site. Instead, I'll put one exhaustive `when` in the shared base class, `getItemId(tab)`, that maps each tab to its resource id. Both subclasses then compare `it.id` against that id. Because the `when` is exhaustive, any new enum value will fail to compile until it is mapped.

The -1 fallback in `indexOfTab` stays for variants that don't contain the item, and its callers probably still need a check. `selectTab` should keep leaving `selectedId` untouched.

A test should pin down that selecting `MENU_MY_ACCOUNT` checks `menu_my_account`. The renamed cases are worth checking as well.